Permission checks compare the result of checkSelfPermission against a bare 0. In saveBitmapToGallery and in the speech input paths this hides what is being tested. I want these checks to read against the platform's named "granted" value so the intent is clear and they stay consistent across the app, with no change in behaviour.

Right now saveBitmapToGallery in PresentationHandler asks for WRITE_EXTERNAL_STORAGE only below Android Q. It does that when checkSelfPermission returns something other than 0. In that case it stores the bitmap in pendingBitmap and launches permissionRequest. The literal 0 is the granted value, but a reader has to know that. The RECORD_AUDIO checks in SpeechViewModel, VoiceClickListener and SpeechInputFragment use the same bare 0, and their comments have to explain what 0 means. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

The constant equals 0, so the comparison logic stays exactly as it is: not-equal still triggers the request and equal still proceeds. I keep the string permission names, because swapping them for Manifest constants is a separate cleanup. SpeechInputFragment gets a similar touch, replacing ColorDrawable(0) with Color.TRANSPARENT. Since nothing changes at runtime, a test that checks denied versus granted, with pending-bitmap behaviour on older SDKs, should still pass unchanged.